The buy screen's component list has problems. It still imports the add-on price helper from an old package path. Two components carry ids copied from elsewhere: "Product Guest Usages Divider" and "Credit Quantity Bottom Padding". The usage-limit text can be null where a string is required. The add-on price call uses an outdated argument name. The screen should compile against the moved display helpers and give every component a stable id that names what it is.

BuyScreenComponents builds its list from ids, and two of those ids describe the wrong thing. The divider added when creditQuantityLabel is non-null is called "Product Guest Usages Divider". The 16dp spacer in the expiration block is called "Credit Quantity Bottom Padding". Both are probably copy-paste leftovers. If the list diffing keys on id, they can collide with or be mistaken for the real components of those names. I'm renaming them to "Credit Quantity Divider" and "Expiration Bottom Padding". Related screens seem to be tidied the same way. The payment-options screen now suffixes its ids with credit.id.

The addonPrice helper now lives under com.caldano.gritty.display, and its parameter is defaultAddonVariantId, not productOrVariantId. I'm updating both the import and the named argument. A positional call would hide the rename, so I keep it named. usageLimitLabel is nullable, but TextComponent's text wants a non-null value. I'll fall back to an empty string rather than drop the component, so the surrounding layout stays the same. It's still worth checking whether that branch can really be reached with a null label.

Tests should pin the ids in the built list, and check that no two components share an id when both credit quantity and expiration are present. They should also cover a null usage limit producing empty text.